The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...), (ImageButton) findViewById(...), and similar casts on toolbar lookups and findViewWithTag calls. With the current SDK these casts are redundant because the lookup methods are generic and infer the target type. The casts clutter the code and produce lint warnings. The wanted outcome is that every activity does its view lookups without casts, including the home screen's login button and its exam-countdown views, with no change in behaviour.

At the moment HomeActivity casts the result of findViewById to ImageButton for fbLoginBtn. In the exam-countdown block it also casts to TextView for daysTxt, daysLabelTxt and outdatedExamnTxt. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. The compile SDK is probably already at that level or higher. That needs a look before I rely on it, because otherwise the cast-free code will not compile.

I am only dropping the casts. I am not adding view binding or a helper, because the goal is a mechanical cleanup with no behaviour change. The countdown logic stays exactly as it is. A "0" count hides daysTxt and daysLabelTxt and shows "Hoy es el examen de ingreso". A negative count hides the same two and shows "Ya pasó la fecha de examen de ingreso". A non-numeric count still throws from Integer.parseInt. That reassignment, where daysTxt is pointed at outdatedExamnTxt, still infers TextView from the variable's declared type, so it works.

The same cleanup applies across the other activities: RecordatoriosActivity, TestRetroActivity, TestRutasChartActivity and ConfiguracionActivity. It includes toolbar.findViewById and v.findViewWithTag, which are also generic. Inference only works where there is a target type, so a lookup used in a chained call infers plain View and would still need a cast to reach a subtype's methods. I will leave those alone if I find any. There is no new behaviour to test. A build plus a quick launch of each screen should confirm that the inferred types match the layouts, because a wrong view type still fails at runtime with a ClassCastException, just as it did before.